Opening a local HTML help document at a specific chapter does not work. The viewer treats the "#chapter" suffix as part of the file name, so it tries to open a file such as "doc.html#intro" that does not exist. The user should land on the requested chapter, just as already happens for documents on the web.

Right now displayAtChapter in CtxDocViewerHtml joins the path, "#" and the anchor, then passes the result to display. Any path that does not start with "http" takes the local branch, which builds a java.io.File from the whole string and calls Desktop.open. The anchor therefore becomes part of the file name. Only the other branch, which builds a URI and browses it, understands fragments. Escaping or splitting off the "#" inside the local branch would be fragile, because a real file name can contain "#". I would rather have displayAtChapter turn a non-http path into its file URI with new File(path).toURI() and add the fragment after that. Then display needs to send strings starting with "file:" to the URI branch as well, so both the condition and the comments change. A plain display call with a local path keeps going through Desktop.open, and "#" there is still treated as part of the name.

The test should subclass the viewer and override display to capture its argument. Calling displayAtChapter("doc.html", "intro") must pass exactly new File("doc.html").toURI() + "#intro".